The payment methods test still calls a text-lookup helper on the test utility class by a name that no longer matches the utility's API. The test should use the current helper name so that it compiles and keeps checking the same behaviour. That behaviour is opening payment methods from the profile, confirming the dialog, and seeing the card listed.

PaymentMethodsTest finds views by their visible text through AppRun.findText. It uses it in three places. The first is waiting for the "Active payment method" row on the profile screen. The second is getting the dialog's "OK" view so it can be clicked. The third is waiting for "VISA: --- 1111" to appear on PaymentMethodsFragment. Probably the utility now exposes this lookup as AppRun.withText, and the old name is what is out of step. I still need to open AppRun and confirm that withText takes the same root view and string and returns a view or null. The test depends on that in two ways: it compares the result against null and calls performClick on it.

The fix is only the rename at those call sites. The other helpers the test uses stay as they are: startMainActivity, clickRowWithText, showsText, visibleTexts and waitFor. The assertions and timeouts keep their meaning, so the test should still pin down two things. One is that the card shows in the methods list after the dialog is confirmed. The other is that the stored active payment is "creditcard". I should also search the rest of the tests for leftover findText calls.